If the coroutine running ad initialization is cancelled while it waits for MobileAds to report completion, the "initializing" flag stays set. Every later attempt then returns at once, and ads may never get initialized for the rest of the process. A cancelled wait should leave the helper able to try initialization again on a later call.

Right now mInitializeAdsIfNeeded checks the atomic initializing flag and returns if it is set. Otherwise it sets the flag and suspends in suspendCancellableCoroutine until the MobileAds.initialize listener resumes it with an InitializationStatus. Because the flag is set before suspending and never cleared, a cancellation during the wait leaves it true. The comment says the flag stays set permanently, so no later call will start initialization. That is fine when initialization completes, but it means a cancelled scope, such as a screen closing early, disables ads for good.

I'll wrap the suspension in a try that catches CancellationException, resets initializing to false and rethrows, so cancellation still propagates normally. Catching only cancellation keeps the change narrow. Clearing the flag in a finally block would be wrong, because on success the flag must stay set. An invokeOnCancellation handler would also work, but the try/catch keeps the reset next to the flag logic. Wrapping the lambda changes type inference, so I'll pass InitializationStatus explicitly as the type argument. I'll update the comment to mention that a cancelled wait clears the flag. MobileAds may still call the listener after cancellation. Resuming a cancelled continuation is ignored, so that should be harmless. A test should cancel a call mid-wait, then check that the next call runs initialize again instead of returning early.